In the daily AEPS KYC screen, submitting sends the fingerprint device a capture request whose PID options are a hardcoded template string containing a literal "DemoFinalString" placeholder, not the XML built for the request. Capture, info and discovery are also all fired at once, regardless of whether the device is ready. The device should receive proper PID options, and each step should follow the previous one's result.

Today the submit branch in DailyKyc's onClick, after Validate passes, calls requestDiscovery, requestInfo and requestCapture(false) back to back. requestCapture builds pidOptXML through createPidOptXML but then puts the unrelated pidOpt field into the PID_OPTIONS extra. pidOpt carries a literal '+DemoFinalString+' fragment, so the RD service gets malformed options. The discovery handler only shows snackbars: the status for every result, plus "Device Not Ready" for NOTREADY. I'll send pidOptXML instead. I'll also chain the steps: submit starts only discovery, a READY status triggers requestInfo, and once the device info attributes (rdsVer, dpId, mi) are read, requestCapture(false) follows. That way a NOTREADY device never gets a capture. AadharCashDeposit has the same back-to-back pattern and gets the same chaining.

In the AEPS jobs test, after the "not the merchant's registered Aadhaar" dialog appears, I'll walk the application's started activities until I reach the one with FingerprintDevice.CAPTURE as its action. Then I'll assert that its PID_OPTIONS extra does not contain "DemoFinalString". That pins both that a capture is actually launched after the chain and that the built XML is what goes out.